The locations map misbehaves when the screen is revisited. Each time the fragment resumes, another copy of every marker is stacked on the old ones. When the map cannot be obtained, the "no map" message appears but the loading spinner keeps spinning beside it. The delayed info-window opening also fires after the user has already closed the window with a tap. Each resume should show exactly one set of markers, the failure state should be clean, and a user's tap should not be undone.

Right now the marker-setup code adds one marker per entry in mLocations whenever mMap is non-null. The map object survives the resume, so it still holds the markers from earlier passes, and the new ones pile on top. Calling mMap.clear() before the loop is the simplest fix. Tracking and removing individual markers would be more work for the same result, since this method owns everything on the map anyway. Clearing also removes any info window that is open. In the branch where mMap is null, the code sets the locations_no_map text and shows mLinearLayoutNoResults, but it never hides mLinearLayoutProgress. That branch has to hide the progress layout too.

abrirInfoWindow posts a Runnable with a 2000 ms delay. The Runnable only checks isVisible() before it reads mlastOpennedMarker's position. If a tap on the map or the marker closes the window during that delay, the Runnable should do nothing, so I also check that mlastOpennedMarker is still non-null. This only works if the tap handlers null that field when they close the window. I still need to look at whether they do. A test should cover three things: a resume followed by another resume leaves one marker per location, the no-map state shows no spinner, and a tap within the delay stops the window from reopening.